The photo module's helper classes have opaque numbered names such as PhotoModule$11, and each holds its owning module in a field called this$0. That makes the code hard to read and search. They should get descriptive names, with no change in behaviour.

PhotoModule$11 is the seek bar change listener for zoom. When a change comes from the user, it closes the flash menu through closeFlashMenuBtn and then passes the seek bar id and progress to updateZoomValue. Progress set from code is ignored. The name says none of this, and this$0 hides what the field refers to. Sibling helpers have the same problem: a click listener for the controls, several Runnables, an idle handler and a touch listener. So I am renaming the whole group together, not just this one.

I name each class after what it does, so this one becomes ZoomSeekBarListener, and its field becomes photoModule. The listener logic stays exactly as it is. Whatever constructs these helpers, probably inside PhotoModule, still needs checking so that each construction uses the new class names. No new test is needed, but user drags on the zoom bar should still update zoom and close the flash menu.